The volume dialog's view setup looks up an icon image view and stores it in a local variable that is never read. This leaves dead code and an unused import, which adds lint noise. The dialog should behave exactly as now, just without the dead lookup.

In createView, VolumeDialog inflates dlplayer_dialog_volume. It then calls findViewById with R.id.dlplayer_dialog_volume and casts the result to ImageView, storing it in the local iconImg. Nothing reads iconImg afterward. Only valueText and progressBar are kept as fields and used to show the volume. The lookup does no work, and it is the only reason the ImageView import exists. I am deleting both. I am not turning iconImg into a field, because nothing needs to change the icon at runtime, so a field would just be more unused state.

The id passed to findViewById has the same name as the layout. That is unclear to me, but since the result is thrown away, it has no effect on behavior. Removing the call leaves the layout and the remaining lookups as they are. I probably don't need to change any other file. A build should confirm there are no unused-import warnings, and a quick manual check should show that the volume text and progress bar still update.